Cancelling a coroutine that is waiting on a token refresh currently logs the user out and shows the logout dialog, as if the refresh had failed. A cancellation is not an authentication failure. It should keep the session and let the cancellation pass through unchanged.

Right now getFreshToken catches every Throwable and logs it with logW. The only failure it rethrows untouched is NoInternetException. Everything else takes the logout path, with the dialog, and comes back out as RefreshTokensException. A CancellationException lands in that same branch. So if a screen leaves or a scope is cancelled in the middle of a refresh, the user gets signed out. Worse, the cancellation is replaced by a different exception, which breaks structured concurrency for the caller. I could narrow the catch or put a separate catch clause for CancellationException ahead of it. The smaller fix is to extend the existing check so it rethrows the original exception for NoInternetException or CancellationException. That keeps the logging in one place. I also need to check which CancellationException the file imports. Kotlin's coroutines one is an alias of the java.util.concurrent type, so either import should match. The KDoc has to say that cancellation keeps the session too.

A test should cancel the calling job while the refresh is suspended. It should then check two things: the logout use case is never invoked, and the exception that propagates is the CancellationException, not RefreshTokensException. An existing test, if there is one, should still confirm that other failures log the user out.